The add-course screen sends the wrong fields when saving a course. Its presenter passes name, cover, intro, teacher, classid, sort, status and remark, but the course save request now expects title, type, image URL, content, intro, class id, VOD video id and back image id. Courses need to save with the right data.

Today AddCurriculumPresenter.addData takes nine strings: course_id, name, cover, intro, teacher, classid, sort, status and remark. It forwards them in that order to coursesave, which the doc comment says receives all nine unchanged and positionally. The course save parameters have shifted, so I'm redefining addData's signature to course_id, title, type, image_url, content, intro, class_id, vod_video_id and back_image_id, and passing them straight through in the same order. I'm keeping the pass-through and the positional contract rather than adding a mapping layer, because the presenter does no checks or trimming. The same realignment is happening in the BB task and reply-evaluation presenters.

Every argument is a String, so a caller still using the old order would compile and silently send wrong values. I still need to check each addData call site and the coursesave declaration to confirm they agree. A test should verify that each argument lands in its matching coursesave slot.